The training screen no longer builds against the Lottie version, the ladder request helper and the adapter and dialog classes the project now uses. It calls methods that probably no longer exist under those names: the Lottie asset loader, the tier animation path lookup and the adapter's refresh. Its dialog variables are also typed in a way that may no longer match what the dialogs' factory methods return. The screen should compile again and behave as before: the rank/stars animation, the ranking animation, the ladder list refresh, the first-entry tip dialog and the switch-textbook and clear-segment dialog chain.

The training fragment loads two Lottie compositions through LottieComposition.Factory.fromAsset. One is the ladder badge, chosen via LadderUserLevelRequest.getTierAnimationPath(type, true). The other is the fixed "lottie/ladder/ranking.json". After setData, it refreshes the ladder list with ladderAdapter.refresh(). It also keeps the results of SecretTipDialog.newInstance, SwitchTextbookDialog.newInstance and ClearSegmentDialog.newInstance in variables of their concrete types. The same sweep elsewhere replaces unclear short method names with real ones, for example in the treasured-book dialog and the umeng feedback setup, and turns adapter refresh() calls into notifyDataSetChanged() in the tutor pager adapter and the tutorial detail activity. So this fragment needs the same treatment to compile.

I'll switch both loads to Factory.fromAssetFileName with the same listener. The ranking path and the callbacks stay as they are. For the badge, the helper's lookup I mean to call is getStarsAnimationPath(type, true). I still need to check that it returns the asset path the old lookup was meant to give for each ladder type, since a wrong path would only show up at runtime as a missing animation. For the list, notifyDataSetChanged() is the standard adapter call, so I use that rather than add a refresh() wrapper back to the adapter. The dialogs are only shown, via show(getFragmentManager(), null), so typing the locals as android.support.v4.app.DialogFragment is enough. That probably matches what newInstance returns, and it avoids casts. The fully qualified name keeps me from touching imports here. The lambdas and their nesting, which start LadderUserLevelInitRequest, stay the same.

The behaviour I must keep is this. The content view shows only after the badge composition loads. The tip dialog still opens the course pack list or the training target. In the textbook-switch flow, the clear-segment dialog still appears only when the publisher changed, the ladder is included and it is the current ladder. A test, or at least a manual pass, should confirm the badge animation appears for each ladder type and the list redraws after new feature data. It should also confirm both dialog buttons lead to the same screens as before.